In the scan-job tests, every scan screen test calls the helper that types the main, bad and sub waybill numbers, and each one passes in the same rejection toast text, "请输入正确的运单编号". That is eight or so identical copies of one message. It adds noise to every test and suggests the text might differ per screen when it never does. I want the helper to own the expected rejection message so the tests only say "type the codes", while still checking that the bad number is rejected with that exact toast on every screen.

The helper `type(Activity screen, String rejected)` loops over MAIN, BAD and SUB. For each one it sets the text of `open_waybill_code`, shows and hides the keyboard, and when the code is BAD it asserts that the latest toast equals `rejected`. All of its callers pass the literal "请输入正确的运单编号": receive, send, reach, dispatch, reachDispatch, fastSign, the sign test and the background-service test. So the parameter never varies. The signature implies each screen might reject a bad number with its own wording, and that is misleading.

My plan is to drop the parameter and put the string in the assertion inside the helper. I also considered making it a named constant next to MAIN, BAD and SUB. A single use inside the helper doesn't really need a name, though, and the literal right in the assert is the easiest thing to read when a failure points there. Another option is an overload that keeps the parameter for some future screen with different wording. That would be speculative, and if such a screen ever shows up, the parameter can come back.

The helper's doc comment has to change too. It currently says "BAD gets the rejection", which refers to the parameter. It should say that the screen rejects BAD, so it still describes what the loop asserts.

Every call site needs to become `type(screen)`. That covers the simple scan tests, the ones that `pick` a site or person first, the sign test that sets the signer name before typing, and the background-service test that types on the receive page before invalidating the stored password. None of these tests change in any other way. The row-count checks (`rows("到件", "0").size()` equal to 2, the wait for two pending 签收 rows), the class check for 汽运, and the submit messages all stay exactly as they are. I'll check with a search that no other call to `type` with two arguments is left in the class. Since this is a private helper, nothing outside the class can depend on it.

The check on timing: the assertion still reads `ShadowToast.getTextOfLatestToast()` right after the keyboard is hidden for BAD. MAIN and SUB are typed around it, and a later toast from SUB won't clobber the check, because the assert runs inside the loop on the BAD iteration. That ordering is unchanged, so the behaviour the tests pin down is the same. Every scan screen must reject the malformed code with exactly that message, and the two good codes must still produce the expected pending rows and upload results.

There is nothing new to test, because this is a pure refactor of test code. What the suite should keep pinning down is that each screen's input validation shows "请输入正确的运单编号" for BAD. If some screen ever diverges, the failing assertion inside `type` will name the actual toast, and that is the moment to decide whether the screen or the helper is wrong.